In 凭证明细查询 (voucher detail query), the running balance is always computed as debit minus credit. For a credit-side account such as income, this makes the balance shrink or go negative as the account is credited, which is the opposite of how the books read. The running balance should move on the account's own side, so that an income account with an opening of 580 reaches 1,180 after a 600 credit.

In TAppAccType2 the loop over the voucher lines adds DrAmount_ minus CrAmount_ to end for every account and writes that into EndAmount_. That is correct for debit-side accounts but wrong for credit-side ones. I'll look up the queried account's direction once, before the loop, with FinanceDb.number on acctype2's DrCr_ for the corp and code. A value of 1 probably marks a credit account, and in that case I flip the sign of each line's movement. One lookup per query is cheaper and simpler than checking the side on every row, and every row belongs to the same code anyway. If the account isn't found, the number presumably comes back as something other than 1, so it falls back to debit behaviour. I still need to confirm that the starting value of end, the opening balance, is already held on the account's side and is not a raw debit-minus-credit figure. Otherwise the first rows would start from the wrong base.

The test should use a real credit account: a child of a 收入 account, with an opening of 580 entered and taken into effect, and a January voucher of 600 that debits a 费用 account and credits the income child. When the January range is queried for that child, the 一月 row must end with 600, 0 and 1,180. This pins down that the balance builds upward from the opening and does not drop below it.